Two helper methods crash on bad input instead of failing gracefully. getDayOfWeek throws when the date string can't be parsed. The image-orientation lookup throws when the content resolver returns no cursor, and it never closes the cursor it opens. Both should return -1 instead of crashing, and the cursor should not leak.

In getDayOfWeek, convertStringToDate can probably return null when the string doesn't match the format. That null goes straight into Calendar.setTime, which throws. Returning -1 is the natural choice, because no valid Calendar day-of-week value is negative and the orientation method already uses -1 as its failure sentinel. Callers should still be checked so they treat -1 as "unknown" rather than indexing with it.

In the orientation method, ContentResolver.query may return null, for example for an unknown provider or a URI it can't handle. The code calls getCount on it right away, so that is a crash. Even on the normal path the cursor is never closed, and the early return on a count other than 1 leaks it too. I'll add a null check that returns -1, then wrap the count check and the read in try/finally so every exit closes the cursor. Tests should cover an unparseable date giving -1, a null cursor giving -1, a count other than 1 giving -1 with the cursor closed, and a single row returning its orientation with the cursor closed.